The manage-screen tests in DeviceManageActivityTest start DeviceManageActivity and ChannelManageActivity with intents they build by hand. They hard-code extra keys such as "extra_circle_id", "extra_string", "serialNo", "channelNo" and "extra_name". If the camera list or the live player changes what it sends, these tests keep passing while the real screens break. The tests should reach each manage screen the way a user does: from a camera row's "more" button in the circle's camera list, and from a channel's live page. Each test should also check that the expected activity was actually the one launched.

Right now both tests call addCamera, then construct an Intent aimed straight at the manage activity and fill in extras by hand. For the device screen that means a circle id, a string extra and a name. For the channel screen it means a circle id, a serial, a channel number "1" and a name. The comment in the channel test even admits it is imitating "a channel's live page". So the tests only show that the manage screens work with the extras the test guessed. They say nothing about whether MonitorActivity or MonitorPlayerActivity actually send those extras.

I want the intents to come from the screens that really produce them. For the device case I open the circle's MonitorActivity and wait for the "D700" row to appear in layout_recycler. Then I tap its img_more and take the next started activity from the shadow. I assert that its component class is DeviceManageActivity before building that activity from the intent.

For the channel case I open the monitor and wait for the "D800" tile. Then I walk up from the title view until I reach a view with a click listener, the same trick MonitorActivityTest already uses, and tap it. That gives me the player intent. I build MonitorPlayerActivity from it and wait for img_manage to be present and shown, since it probably appears only after setup finishes. I tap it, assert that ChannelManageActivity was the one launched, and keep the rest of the test as it is. Going through the player rather than calling the manage activity's own launch code keeps the test honest about what the live page sends.

Finding rows and tiles belongs in the shared base class, so I add openMonitor, deviceRow and channel helpers to MonitorTest. Searching the whole decor view by text is unreliable here. The device row header and a channel tile can both show the camera's name, so deviceRow matches on the row's tv_name, and channel searches only inside each row's nested grid. For the same reason MonitorActivityTest should switch to channel() instead of a decor-wide find. RecyclerView children exist only once the list is laid out, so every lookup waits behind await.

The tests should pin down that tapping in the list or the player starts the correct manage activity. They should also check that the manage screen, built from that real intent, shows the camera's name and still lets the user rename it.